The progress-ring tile code has one layout type set that goes by two different names. SwitchDispatcher refers to the padding and corner-radius dimension type and to the background colour type by one set of names, while the tile service, which now needs to build its tile through SwitchDispatcher, uses another set for the same things. This makes the layout code hard to read and keeps the two from being used together. Both should refer to these types by a single, consistent set of names.

Today SwitchDispatcher builds its padding, background and corner pieces from the proto.layout package. It imports DpValue and ColorValue and casts each ProtoNode's message to those types. It does this before calling Padding.setStart, Background.setColor and Corner.setRadius. The tile service is moving to the same package but uses DimensionProp for dimensions and ColorProp for colours, the names that sit alongside DegreesProp, FontSizeProp and the other *Prop types. While SwitchDispatcher still uses the older names, the shared layout code refers to one type by two names. That matters more now, because the tile service is about to answer tile requests by handing a SwitchDispatcher to WrappedFuture.getFuture.

The fix I want is a rename, with no change to behaviour. I will switch the two imports and the three casts to DimensionProp and ColorProp. I considered keeping the old names as aliases, but Java has no type aliases, and a wrapper type would only add noise. The hash folding stays exactly as it is, so tile fingerprints should not change. That covers the padding fold using paddingValueHash, backgroundHash at (0 * 31 + 1) * 31 plus the colour hash, and cornerHash taken straight from the radius hash. Other files in the project probably still import DpValue or ColorValue, and I still need to search for those and update them too. The setters on Padding, Background and Corner must also accept the renamed types, which needs a quick check.

For tests, the code should compile against the new names. A fingerprint test would also help. It should build the padding, background and corner before and after the rename and show that the resulting hash values are identical, since any drift there would make the host treat the tile as changed.